ChangeEvent is meant to describe camera state-machine changes, but it also has a constructor that takes an Android Context and an unclearly named options object. That constructor sets up a data-transport runtime and puts lazy transport wrappers into the state and FSM-context fields. This muddles what a ChangeEvent holds and drags unrelated transport and ML dependencies into the FSM package. ChangeEvent should only carry genuine camera state-change data.

Today, ChangeEvent(Context, zzpa) sets mClassId to 2 and stores the options object in mType. It then initializes TransportRuntime and builds a factory for CCTDestination. mFsmContext always gets a Lazy wrapping a zzps, and mState gets one only when the destination supports the "json" encoding, so otherwise mState stays null. Nothing here is camera state or an FsmContext. Any code that reads mState or mFsmContext as FSM objects would receive the wrong kind of value. I am removing the constructor and the imports it alone needed: MenuHostHelper, Encoding, CCTDestination, TransportRuntime, zzpa, zzps, and Lazy. I am not wrapping it in a separate subclass or holder, because the FSM event type has no reason to know about transport setup.

The other constructors stay untouched, including the one that assigns state, context and type, and the one taking a CameraFsm.LoadCallback. I still need to find every caller of the two-argument form and move it to whatever owns that transport setup. I also need to check whether anything switches on mClassId 2 and would now be dead code. A test should pin down that events built through the remaining constructors still carry the state, context and type they were given, and that the module compiles without the transport imports.